When the HXML export is set to local time, the timestamp suffix is wrong. It carries the raw time-zone offset in milliseconds instead of hours, so UTC−5 comes out as a huge number rather than "-05:00". The suffix should show the zone's offset in whole hours, zero-padded.

When removeTimeZone() returns the local-time option, the encoder builds a SimpleDateFormat pattern. It takes DateFormatFactory.getRawOffset(), adds a sign, pads with "0" below 10, and appends the number followed by ":00.000'Z'". The raw offset is in milliseconds. So the padding check and the appended digits both work on a value like 18000000, and the literal suffix is nonsense. The fix belongs at the source: I convert to hours by dividing by 60 * 60 * 1000 when reading the offset. That way the sign branch, the padding and the append all see hours without changing their logic. I also update the example comment so it says the value is a raw offset in hours.

Integer division truncates toward zero, so zones with a half-hour offset lose their minutes. That is worth a separate look. The negative branch probably negates the offset before padding, and I should check that it still does. A test should fix the raw offset at −5 hours and expect "-05:00.000Z" in the output. It should also cover +1 hour giving "+01" and a two-digit case such as +10 giving "+10".